On the fares map's weather style, if the station weather failed to load when the map first opened (for example, the network was down at that moment), tapping a station never shows its weather. This holds even after the network comes back. The title line keeps showing no temperature for the rest of the process, and the only way out is to restart the app. Once the network is available again, tapping a station on the weather map should fetch the weather and, on a later tap, show the station's temperature. A user who opened the map offline should not be stuck without weather.

Right now, when a station is tapped on the weather map, the fragment decides whether to reload by reading station 051's "writedatetime" out of the static stationData map. That one entry stands for the whole dataset. The existing comment says a missing entry is caught and no reload happens. So when the first load fails and stationData has no "051", calling getString on the null entry throws. The catch swallows it, and no reload is ever tried. Nothing else retries later, so the failure is permanent for the process.

The fix is narrow. Before reading the write time, I check whether stationData.get("051") is null. If it is, I call loadWeather() and return. This treats "no data yet" as stale data rather than as an error. I would rather not widen the catch block to trigger a reload, because an unparsable time should keep its current behaviour of no reload. Otherwise a permanently malformed entry could start a load on every tap. I also rewrite the comment so it describes both cases. One edge case to note: the first tap after a failed load only starts the load, so the weather appears on a later tap once the data is in. I leave it that way rather than blocking the tap.

The test has to reproduce a fresh process. pointToStation is static, so it may already hold values from earlier tests. I reset it to null through ReflectionHelpers so the map really loads as it would on a first open. To take the network down I bind a ServerSocket on port 0, close it to get a refused port, and route connections there with AppDriver.connectionsTo. It returns the previous ProxySelector, which I restore after opening the map. I also keep it in a field so the @After method puts it back even if the test fails.

The test then switches to the weather style with a long press on bt_map_price and then sub_bt_map_style_weather. It taps station 051 on the MapImageView using stationlocation_v3. Next it waits up to 10000 ms for stationData to reach 119 entries, taps again, and asserts that tv_title_map_main_2 contains "\nTemperature ". That pins down exactly the recovery path: a tap after a failed load must trigger the load, and a later tap must show the temperature. The screen size qualifier keeps the tap coordinates predictable.